The event classes in the bus package, QuickScrollItemDeletedEvent among them, mark nullability with two annotations whose meaning is unclear from their names, Jd3 and Hf3 in package unnamed. IDEs, Kotlin callers and static checkers don't treat these as nullability hints, so null contracts on constructors, copy, getters and equals go unchecked. The wanted outcome is that these events use the standard JetBrains @NotNull and @Nullable annotations, with the same contract as today on each element, so tooling understands them.

Right now QuickScrollItemDeletedEvent puts @Jd3 on the fileIds and handledContentTypes fields, the constructor and copy parameters, component1, getFileIds and toString. It puts @Hf3 on the equals parameter. From how they're used, Jd3 clearly means "not null" (every such parameter is also checked through Yd2.p) and Hf3 means "nullable". But these names carry no meaning for analysers, so the contract is only visible by reading the runtime checks.

I'll do a straight one-to-one swap: Jd3 becomes org.jetbrains.annotations.NotNull and Hf3 becomes Nullable, with the imports changed to match. I'm not adding new checks or rewriting equals, because the point is to keep behaviour identical. Yd2.p stays as the runtime guard, since the annotations alone enforce nothing at runtime. The same swap has to happen in the sibling events: PreviewItemDeletedEvent, PreviewItemRemovedEvent, QuickScrollItemHiddenEvent, ChangeFavouritesEvent and UpdateFaceImageAlbumsEvent. In UpdateFaceImageAlbumsEvent the uuids field, its getter, component1, setUuids and the copy parameter are nullable, so they get @Nullable and not @NotNull. The project probably needs the JetBrains annotations artifact on its compile classpath, which still needs a look. After the swap I also need to check whether anything else still imports Jd3 or Hf3.

Behaviour shouldn't change. A test should confirm that passing null for fileIds still fails in the constructor and in copy, that equals(null) returns false, and that toString, copy and equality work as before.